The scroll logic in Clock can't use an OverflowConfig as its overscroll effect. Clock calls its value source under a different method name from the applyToValue that OverflowConfig provides. Every OverflowConfig should work directly wherever Clock expects that source, without callers writing adapters.

OverflowConfig currently extends only OverscrollHandler. It already offers applyToValue(source, delta, performScroll), which maps a long through a function. Clock, though, talks to its overscroll effect through Clock.ValueSource and calls apply with the same shape of arguments. So an OverflowConfig can't be passed there even though it has the behaviour. The simplest fix is to add Clock.ValueSource to the interface's supertypes and give apply a default body that just forwards to applyToValue. That way no implementor has to change. Writing a separate wrapper class would push the adapting work onto each call site.

The forwarding has to keep source, delta and performScroll in order and return the long unchanged. I still need to check that apply's signature in Clock.ValueSource matches exactly, with the raw Function1. I also need to check that no existing implementor already defines a conflicting apply. The overscroll remember path looks a cache key up under other names, so CacheKey2 needs density and padding aliases too. A test should confirm that apply and applyToValue return the same value and invoke performScroll the same way.